ParticipantActivity looks up the fragment in the participant container twice: once for the type check and again for the cast. This is redundant and harder to read. It should do the lookup once and reuse the result, with no change in behaviour.

Right now the setup code calls getSupportFragmentManager().findFragmentById(ViewIds.participant_container) to check whether the result is a ParticipantFragment. It then makes the same call again to get the object to cast. The two calls should return the same fragment, so the second one only adds noise and a long wrapped expression. I'll keep the result in a local of type Fragment, test it with instanceof, and cast that same reference. That means importing androidx.fragment.app.Fragment.

The rest stays as it is. If the container already holds a ParticipantFragment, for example after the activity is recreated, it is reused. If it holds nothing or some other fragment, a new one comes from ParticipantFragment.newInstance(false). A null result still fails instanceof, so the else branch covers it. This is a pure refactor, so no new test is needed. A check that a restored ParticipantFragment is reused rather than replaced would still be the right guard.